Lint and the IDE flag many "redundant cast" warnings wherever views are looked up with findViewById. The indent details screen, the leave and time-booking approval screens, their dialogs and the leave list adapter all still wrap each lookup in an explicit cast to TextView, LinearLayout, RadioGroup and so on. Those casts add noise and bury the warnings that matter. We want these lookups to read cleanly with no cast warnings and no change in behaviour: every screen and dialog should bind the same views and act exactly as before.

Right now inIt() in the indent details fragment assigns each field by calling view.findViewById and casting the result: seventeen TextViews for status, requester name, indent number and date, the various approver notes, then the EditText for remarks, the back ImageView and the three action LinearLayouts. The send-back dialog's OK handler does the same. It casts dialogNew.findViewById(R.id.radioGrpSendBack) to RadioGroup, then casts the lookup of the checked id to RadioButton before reading its label.

These casts are probably left over from when findViewById returned a plain View. It is now generic, in the form <T extends View> T, on View, Activity and Dialog, so the compiler infers the target from the variable being assigned. The explicit cast does nothing extra, and that is why lint marks it redundant. I should confirm that compileSdk is high enough for the generic signature, and that the type of dialogNew exposes the generic overload. If either is missing, dropping the cast will not compile, and the build will tell me at once.

I am removing the casts rather than suppressing the inspection, because suppression would keep the noise and hide any future cast that really matters. I also considered moving to view binding. That would remove findViewById entirely, but it is a much bigger change touching layouts and build config, and it does not fit a cleanup. The same mechanical edit applies in the sibling files: AdapterLeave's view holder, TimeBookingApprovalIpms and its approval dialog, the leave details fragment and its partial-leave dialog, and TimeBookingApprovalDetailsWeekWiseIpms. Other files in the project probably follow the same pattern and deserve the same sweep.

Runtime behaviour should not change. With generic inference the compiler still inserts the checkcast where the value is assigned. If a layout ever held a different widget type under one of these ids, the ClassCastException would come from the same line as before. Every case here is a plain assignment to a field or a local of a concrete type. None of them passes the lookup result straight into an overloaded method, where inference could pick a different overload or become ambiguous, so the types resolve as they do today. One case needs thought: the dialog lookup of the RadioButton uses an id taken from getCheckedRadioButtonId. Whether that lookup returns a view or null depends only on the id, not on the cast, so its behaviour is unaffected. The partial-leave dialog reuses the id ivFromDate. It still resolves against the dialog's own content, because the receiver of the call is unchanged.

Beyond the casts, nothing else should move. The order of assignments, the setText calls that follow, and the listener wiring stay the same. After the edit I should check for imports that become unused, such as TextView or LinearLayout in a file that only named the type in a cast. Here the field declarations probably still need them, but each file deserves a glance and an optimize-imports pass.

For verification, a clean compile is the main guard, and a lint run should show the redundant-cast warnings gone for these files. A quick smoke test of each screen should pin down that nothing regressed. The indent details fields should fill from AppPreference, the send-back dialog should read the chosen option's label, the leave rows should bind their approve and reject buttons, and the time-booking screens and dialogs should open and respond as before.